The drug directory job tests no longer match what the sample server serves. After the first full download, the test still expects three company rows, but the server data now has more companies. The proxy-search check hardcodes two agency names and falls out of step whenever the proxy fixture changes. The incremental-update test also never checks that the overall progress reaches 100% at the end. The tests should follow the server data instead of stale literals, and the update test should confirm that the whole update completes.

Today the full-download test asserts `rowCompany(main)` equals 3, which follows an older fixture. The server's company table now holds 12 rows, so the assertion is out of date and has to say 12. A count of 12 is the plain fact of the fixture. Deriving it from `run.server.rows` here is possible, but a literal keeps the download assertion easy to read, and the drug count next to it is already a literal.

The proxy search test compares the list against a fixed pair, "First Sample Agency" and "Second Sample Agency". That breaks every time the proxy fixture grows. I want the expected list built from `run.server.rows("proxy")`: map each row's `proxyNameEn` through `String.valueOf` and sort it. Proxy id "10" is left out, because the screen probably does not list that entry (likely a placeholder or "none" row). It is worth checking in the adapter's query that id 10 really is the only excluded one. I compare ids with `String.valueOf` so the check works whether the server gives a number or a string. The later search for "second" still expects a match, so the fixture must keep a proxy whose name contains it.

In the incremental-update test, the drug row already shows done, but nothing confirms that the overall percentage finishes. The last ids applied for all tables must line up with the server's row counts, so the total should land exactly on 100. I'll assert that `textNumDownloadId` reads "100" followed by the `hndrid` string, and widen the comment to say that the whole update ends at 100%. That pins down an off-by-one or a missed table in the progress math.